The callback code in AtlasDetailsManager spells out the full package path of the API response class in every generic type. That makes the call field and the enqueue callback hard to read. The code should refer to the class by its short name and behave exactly as it does now.

Today the `call` field, the anonymous `Callback` passed to `call.enqueue` after `api.DodajWyprawe(requestBody)`, and the `onResponse` signature all write `pl.brarelor.angler.api.pojo.response` in full. This is only a readability cleanup. I am changing no types, so the request flow, the main-thread callbacks and the dropping of responses that arrive after onStop all stay as they are. Using the short name `response` depends on an import of `pl.brarelor.angler.api.pojo.response` in this file. I still need to check whether it is already there, and add it if not. I also need to make sure nothing else the file imports is called `response`, which would clash.

One subtlety is the `onResponse` parameter, also named `response`, with the type `Response<response>`. Java keeps type names and variable names apart, so the signature compiles. Inside the method body, though, a bare `response` means the parameter. Any use of the class name there as a qualifier would be hidden by the variable, so I will check the body and the rest of the file for that. No new test is needed. A clean compile and the existing behaviour are what count.